The shared static helper class is named `h16`, which says nothing about what it holds. It is called from the date calculator, the time-zone screens, preference writes and many coroutine bodies. Readers of these call sites and of the comments that point to it cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`h16` is a grab-bag of unrelated statics. It holds the date block composable `g`, which the date calculator screen calls with the label, the date-time and three dialog openers. It also holds the add-time-zone screen `a`, plus `N0`, which every suspend lambda calls on its result, and the helpers `x0`, `w0` and `G0`. Because it mixes composables with plain utilities, no single domain name fits. I'll call it `MixedStaticHolder`, which is honest about what it is. Splitting it into focused classes would be the tidier outcome, but it would move call signatures across many files. A pure rename is the lower-risk step for now.

In this file the import changes, and so does the call to `g` in the date-time block. Its argument list and the flags 1798144 and 0 stay exactly as they are. The two comments that mention `h16.g` also need updating so they don't point to a name that no longer exists. Every other caller has to move in the same pass, or the build breaks: the `N0` calls in the coroutine lambdas, `x0` in `DateTimeDiffs`, `w0` in `ChipSpec`, `G0` in the preference writers, `a` in `TimeScreens`, and comments elsewhere. I can tidy a few other opaque names I touch along the way, such as `n41`, `y45` and `ax1`. Nothing should change at runtime. A build that compiles, and the existing date-difference and preference tests passing, should be enough to confirm that.